When I remove an account that was kept on the phone, its listen history stays behind. For example, Ana signs in, plays songs, and then Ben signs in. If Ana's account is then removed, her stored plays are still on the device. If she signs in again later, her recap counts plays that should have been deleted with the account. Removing an account should delete that account's kept listen history, so a fresh sign-in starts from nothing.

Today `SpotifySession` builds the account entry from the `/me` response. It uses the id as the entry's id and the `display_name` (for example "Ana Lind") as the entry's user name. The history side keys on the id: `ListenHistory.claim` keeps an owner's plays under the Spotify id, and `ListenHistory.ownerFile("ana")` is where Ana's plays end up once Ben signs in. `SessionManager` keeps and deletes an account's listen history by the entry's user name. With the display name in that slot, removal looks for the wrong owner, and the file under the id survives. That is the cause.

I could make `SessionManager` look up the id when deleting. But the entry's name is used both to keep and to delete, so I would rather make the name match the id at the source. I'll build the entry as `AccountEntry(id, id)` and leave a comment saying the name must equal the id because history is stored under it. That drops the `display_name` read, and with it the `JsonPrimitive` and `contentOrNull` imports. It also covers accounts with no display name, where the name was null. The cost is that the account list now shows the user name rather than a friendly name.

The existing assertions change to match. The account-list checks in the jobs test now expect `AccountEntry("ana", "ana")` and `("ben", "ben")`, and the sign-in test's active-account check expects `AccountEntry("ana", "ana")`. The new test signs in Ana, writes a play to `ListenHistory.historyFile`, and signs in Ben. It then asserts that Ana's owner file exists, calls `SessionManager.removeAccount` for "ana", and asserts that the file is gone.